The status-label mapping for task states compares each state through an Objects2 helper. Across the codebase that helper is called as areEqual, equal or equals, depending on the file. The comparisons should all go through the Kotlin runtime's own null-safe equality check, so every file uses one well-known call and the code does not depend on this helper. Each TaskState must still map to the same string resource. Any unhandled state must still end in the existing failure.

Right now getLabelResId works through the TaskState singletons with a chain of Objects2.areEqual checks. Open and PartialCancelling both return StringRes3.statusOpen. Opening, Cancelling, Canceled, Executed and Failed each return their own status string. Anything else drops into the final else, which throws; the comment there says a new state needs its own branch. The other files doing the same kind of singleton comparison use Objects2.areEqual in some places and Objects2.equal or Objects2.equals in others. That spread is the problem: it is one concept with several spellings, all tied to a helper of unclear origin.

I'll swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import next to the existing NoWhenBranchMatchedException import. It is the standard null-safe equality Kotlin itself uses: true when both sides are null, otherwise the first operand's equals. I'm choosing it over java.util.Objects.equals, which would also work, because these files already lean on the Kotlin runtime. I believe the Objects2 variants have the same semantics, but that still needs a look, especially equal versus equals. The branch order and the return values stay as they are. A null receiver compares unequal to every singleton and still reaches the throw.

The sibling files get the same substitution: ResultFlowAdapter, RequestDispatch, TimeRangeMapper, SerialKindKt and TimePeriodPickerDialog. Afterwards I should search for any remaining Objects2 callers. A test should check that each listed state maps to its resource, including PartialCancelling mapping to statusOpen. It should also check that an unlisted state still throws.